Feedback submissions always go to the endpoint built into the SDK, and a host app has no way to point them at its own server. Host apps should be able to supply their own feedback URL through their build config. When they set none, behaviour should stay as it is today.

Right now the reporter logs and submits to the FEEDBACK_SUBMIT_URL constant directly. Both the safeEndpoint log line and API.submitFeedback use that constant, so the destination is fixed. GroMoreHostConfig already has readBuildConfig and firstNonEmpty, and those probably serve other host overrides. I'll follow that pattern. I read a host BuildConfig field named FEEDBACK_SUBMIT_URL through appContext, and fall back to the constant when the field is missing or empty. Reusing these helpers keeps the lookup in one place and avoids new reflection code or a new config field on GroMoreSdkConfig.

I resolve submitUrl once and use it for both the log and the request, so the logged endpoint matches the one actually called. The retry predicate stays as it is. If readBuildConfig returns null on a missing field, firstNonEmpty covers that case. It's probably worth checking how it treats a field of the wrong type. Tests should check that an empty or absent override yields the built-in URL and that a set override reaches submitFeedback.